The cast options provider configures the cast media notification by assigning the NotificationOptions.Builder's single-letter fields directly: the target activity, the play, pause, disconnect, stop-live-stream, small-icon and rewind drawables, the actions provider and the skip step. It also calls an unclear helper, h_2.e, to check that the skip step is positive. The code is hard to read, and it breaks whenever the cast library's internal field layout changes. The notification should be configured through the cast framework's public builder API, and it should behave exactly as it does now.

Right now buildNotificationOptions writes builder.a, h, g, q, f, e, c, r and n directly. The only way to tell what each letter means is from the value assigned to it. The seek-back step comes from shared preferences as a Duration. When that Duration is not zero, the code converts it to milliseconds and runs it through h_2.e with the message "skipStepMs must be positive.". It then stores it in r and picks a rewind icon from SeekIcons.Replay.forDuration, falling back to ic_replay_black_24dp when the lookup returns null. This same cleanup is happening elsewhere in the project at the same time: MediaBrowserActivity moves to addSessionManagerListener and CastSession, and MediaInfoLoader moves to MediaInfo.Builder and getWriter. This file should use the named builder setters in the same way.

Each field gets the matching setter: setTargetActivityClassName, setPlayDrawableResId, setPauseDrawableResId, setDisconnectDrawableResId, setStopLiveStreamDrawableResId, setSmallIconDrawableResId, setNotificationActionsProvider, setSkipStepMs and setRewindDrawableResId. Once setSkipStepMs is in use, I drop the explicit h_2.e call and with it the app.cast2.h_2 import. I am assuming the public setter checks for a positive value itself, which I should confirm against the library version in use. That matters for one edge case: a negative Duration passes the isZero guard and gives a negative skipStepMs. Today h_2.e probably rejects it, and afterwards the result depends on that setter check. The null fallback for the rewind icon stays as it is, and so does using the pause icon for stop-live-stream. A single blank line separates the removed import from the androidx.preference import, and one of those blank lines may need tidying.

A test should build the options for a zero duration, where no skip step or rewind icon is set. It should also build them for a positive duration that matches a SeekIcons.Replay entry, and for one that does not, and check that build() returns options carrying the expected skip step, drawables and target activity.